The test comments across the Robolectric suite begin with labels such as "J10:", "J12:" or "#3:". These labels point at a numbering scheme that lives nowhere in the codebase. A reader who meets "J11:" above a test cannot look it up, and the labels will drift as tests are added or merged. The comments should describe each test in plain words and carry no label. The VideoDetail tests are part of this, along with the matching comments in the other test classes. Nothing the tests do or check should change.

In the VideoDetail test class, every test method has a comment in front of it. Each one opens with a label such as "J10:", "J11:", "J12:" or "J13:" and then says what the test covers. Some examples: "plays the video, counts one view, shows title and views, toggles the source panel", "a type without videos shows the no-data text", and "the favourite toggle stores and removes the video and flips the icon". The description is the useful part. The label only ties the test to some journey list that a maintainer reading this file has no way to look up.

These labels are a problem because they carry no meaning inside the project. They also invite confusion, since several tests share one label. For example, "J10" covers four tests here: detailPlaysAndCountsView, ratingCardFromThirdOpenUntilRated, fullscreenBackAndAdOnEveryOtherExit and playerFailures. Someone could read that grouping as a test ordering or a dependency, and no such thing exists. The other test classes mix in a second style too, "#3:", "#4:", "#6:" and "#7:". So there are two label schemes, and neither has a key.

I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "// J13: the favourite toggle…" becomes "// The favourite toggle…". I considered another route: keep the labels and add a legend somewhere. But that only keeps alive a cross-reference nobody maintains. The test method names and the prose already explain each case. I'm also not merging or rewording the descriptions, because their wording records the behaviour the test asserts, such as the stat 10003 "Submit Failed" toast and the back ad on exits 1 and 3.

One edge case is the fullscreen test, whose comment runs onto a second line: "(singleTask), the back ad on exits 1 and 3, the home ad only at the start". Only the first line carries the "J10:" prefix, so the continuation line stays exactly as it is. The same cleanup has to happen everywhere the labels appear, so the suite stays consistent:
- HomeTest, including the inline "#3:" comment inside sortEventReloads and "#6:" on refreshAfterLastPagePagesAgain
- AdsTest
- SearchWebTest
- FavSettingTest
- PushTest, with its "#7:" and "#4:"

Afterwards I'll search the test sources for any remaining "J" followed by a number and a colon, and for "#" followed by a number and a colon, in case one was missed.

The change touches only comments, so no new test is needed and none of the assertions change. What matters is that the suite compiles and behaves as before. I'll run the test classes once to confirm that, and read through the comments to make sure none lost words or meaning when its prefix came off.